Provider-style dependencies across the codebase are typed against a project-local Provider3 interface. They should use the standard javax.inject Provider type instead, so the code lines up with the injection framework's own contract. JobActionHandler's exporter lookup should follow, with its behavior unchanged.

In JobActionHandler, the export case casts this.target to Provider3, calls get(), casts the result to SideloadedPlaylistExporter, and blocks on startExport().get(). Any Throwable yields 2, and an InterruptedException re-sets the thread's interrupt flag. The only thing tying this class to Provider3 is that cast. Since the wider effort moves implementers like JugProvider, ServiceProvider and ReelLoader, and holders like HashStore and ConnectionTypeMonitor, to javax.inject.Provider, whatever is stored in target will probably now be a javax.inject.Provider. If the cast stays on Provider3, it would probably fail at runtime with a ClassCastException. That failure would be swallowed by the Throwable catch and surface only as a 2 result.

I'm keeping the raw Provider type and the existing downstream cast rather than adding generics, to match the other files and keep the edit small. I'll import javax.inject.Provider and change only the cast. The places that build this handler still need a look, to confirm they pass a javax.inject.Provider. A test should check that a target supplying a SideloadedPlaylistExporter gets its export started and waited on, and that the interrupt and error paths are unchanged.